In TitledFragment, the value the adapter passes through setStateKey is stored in a field called `title`, and the class doc and comments also call it a title. It is really a state key, so the naming misleads readers about what the fragment keeps. Rename and reword it with no change in behavior.

TitledFragment implements FragmentCachePagerAdapter.StateKeyed. setStateKey stores its argument in a private `title` field, and getStateKey returns that field, or defaultStateKey() when it is null. The value is only ever used as a state key, yet the field, the parameter name, the class Javadoc and the inline comment all call it a title. Someone reading the code could assume it is a display title shown in tabs. The class name itself also says "Titled", but renaming the class would touch every subclass and is more than this cleanup needs, so I keep it.

I rename the field and the setStateKey parameter to `stateKey` and reword the Javadoc and the null-case comment to talk about a set key. The logic stays exactly the same, including the fallback to defaultStateKey() when nothing has been set. The field is private, so no other code refers to it. Existing tests on the fallback and on an explicitly set key should still pass unchanged.